Many screens in the supplier app build their POST request addresses by pasting the user's session token straight into the query string, next to values like message_id, page, subject_id, order_id, car_id and record_id. The token ends up as part of every request address. I want the token sent as a normal request parameter of each POST call instead, with the other identifiers still working as before. Every screen should do this the same way, so the servers receive the token through one consistent path and it never appears inside a URL.

Right now each request method in InformationActivity picks an endpoint from a switch and then appends "?token=" plus user_token and "&" plus the item identifier before calling OkGo.<String>post(url).tag(this).execute(...). The same pattern appears in the delete, mark-as-read, message list, subject, demand, train and record calls, and in other activities such as ToQuoteActivity, ShowActivity, EngineeringDesignActivity, MyMessageActivity and MyInformationActivity. Because the token lives in the URL string, it travels wherever that string goes.

The fix is to leave the item identifier in the query string but pass the token through OkGo's params("token", ...) on the request builder, which for a POST probably ends up as a form field in the body. I am not moving every parameter into params, because that would widen the change and could break endpoints that read those identifiers from the query. Moving only the token keeps the risk low. I also don't want to build a shared helper here. Most methods already have their own switch and callback, and the smallest consistent edit is to change the string concatenation and add one builder call.

The main trap is the separator. Once the token is gone, the identifier becomes the first query parameter, so it must start with "?" instead of "&". In WorldFirstActivity, getUrl used to return an address that already ended in "?token=...". The delete_card call appended "&card_id=", so it now has to append "?card_id=". Calls that had only the token, such as my_info and card_list, end up with a bare URL plus the param. I still need to search the rest of the project for any remaining "?token=" concatenations so no screen is left half converted.

A test should intercept the outgoing request for a few of these calls and check three things. The URL contains no token. The request parameters carry token with the current user's value. The identifier, for example message_id or page, is still in the query string under the right name, with a leading "?". It should also cover the WorldFirstActivity delete path, to confirm the card_id separator is correct.